The playback control screen for a floating screen only offers the top row of transport buttons, the last of which is "Volver". There is no way to step to the previous or next playlist entry, and no way to change or even see the screen's volume from that screen. Users need playlist navigation and volume control there, with the current volume shown as a percentage, so they don't have to leave the screen to manage playback.

Right now `ScreenPlaybackScreen` lays out a single row of four equal-width buttons, each `buttonWidth` wide and spaced 4 apart from `left`. The last of them is "Volver", which closes the screen. The render pass draws the progress bar and the time text ("mm:ss / duration") centred at `top + 17`. Nothing lets the user move through the playlist or touch volume. I'll add a second row of four buttons, 24 pixels below the first and using the same width and spacing so it lines up: "Anterior", "Vol -", "Vol +" and "Siguiente". They call `owner.changePlaylistItem(id, ±1)` and `owner.adjustVolume(id, ±5)`. Under the time I'll draw "Volumen: N%" from `owner.screenVolume(id)` at `top + 29` in a dimmer grey, so it reads as secondary information.

I'm keeping the logic in `FloatingScreensClient` and having the screen call it, as the existing buttons already delegate to `owner`. That way playlist wrap-around and volume clamping live in one place. Those methods still need writing or checking in the client. `MinecraftCompat.playbackScreen` currently builds a separate `ScreenPlaybackScreen12111`, so I'll point it at this class, or the new controls would never show on that path. Tests should check that stepping past either end of the playlist behaves sensibly, and that volume stays within 0–100 when pressed repeatedly.